Internet packages in the award list never appear for the user's operator, and picking the operator entry for a line type does not match properly either. The stored operator is an operator type id, not a name, so it never matches the operator titles or descriptions the server sends. Users should see the internet packages for their own operator and get the right operator entry.

When the reward list comes back, FragmentAward keeps every reward whose typeTitle does not contain the word for internet. An internet reward is kept only if its operatorTitle contains getOperator().toString(). findOperator works the same way: it compares the operator descriptions against getOperator() ?: "". What getOperator() returns is the stored OperatorType id, while the server's titles and descriptions hold the operator's name. So the id text never turns up in them, and the user's internet packages are filtered out.

My fix is to turn the id into a name with OperatorType.getOperatorName before comparing, in both places, and to rewrite the comment above the filter to say this. I would rather map at these comparison points than change what gets stored, because other code probably depends on the stored id. When nothing is stored, getOperator().toString() still gives "null", and getOperatorName should probably give something that matches no title. I still need to check what it returns for unknown input. The `!!` on a null typeTitle or operatorTitle stays as it is. A test should feed in a stored id and confirm that only internet rewards titled with that operator's name are kept, and that findOperator picks the matching entry.